The customer-service manager uses misleading local and parameter names. The second argument to init is called urRemAppkey, and setUserInfo keeps the member ID in a variable named site_url. Rename them so readers see what the values hold, with behaviour unchanged.

Today init takes ctx, urRemAppkey, sdkKey and appId and hands them unchanged, in that order, to UdeskSDKManager's initApiKey. Going by the other arguments, the second value is probably the service domain, not an app key, so I call it domain. In setUserInfo the user name goes into user_id and is then copied into customerToken. The member ID goes into site_url, which says nothing about what it holds. I read getUserName straight into customerToken, drop the redundant alias, and call the member ID memberId.

This is a naming cleanup only. The argument order to initApiKey stays the same. The random UUID token, and its replacement by a user name that ShopHelper.isEmpty accepts, stay as they are. Any later use of site_url or user_id in setUserInfo must follow the rename, and I still need to check that. A test should confirm that the customer token is still the user name when one exists and a fresh random value otherwise, and that the member ID still reaches the same field.